Reopening a screen that lists contacts, call logs, inbox or sent messages, or browser history shows each entry twice. Old checkbox selections also carry over onto the duplicates. Each time a screen opens it should list its rows once, with nothing ticked, so exports pick up exactly what the user selects.

In ContactsFragment, name1, phno1 and cb_list are static, so they outlive the fragment instance. getAllCallLogs only appends one entry per phone data row. When the contacts screen opens a second time, the same rows are appended after the old ones. cb_list still holds the earlier CheckBoxData, so a tick made before comes back. The test base class clears every one of these lists in setUpPhone, which hides the bug in tests. That clearing should move into the code itself. The same pattern probably holds for CallLogs, InboxSms, OutboxSms and BrowserHistory, which also fill static lists.

I could make the lists instance fields, but other code reads them statically, probably the export path. Clearing all three at the start of getAllCallLogs is the smallest fix, and I'll update the doc comment to match. If the cursor is empty, the lists end up empty. The test should insert two rows on every screen, tick one, go back, and reopen. It should then assert a count of 2 and no ticks. For contacts, it should also check that the exported PDF contains only the newly ticked contact.